The preference classes that hold the pet's state have names that do not match what they store. The class whose name suggests gold actually keeps the condition meters (tiredness, hunger, boredom, dirtiness and their maximums), the four traits and the ending code. Gold itself lives in a class named for player stats, and level and experience live in a class named for bonuses. Anyone reading the condition screen, the stage screen or the store is misled. The classes should be renamed after what they hold, with behaviour and saved player data left exactly as they are.

The condition screen builds its meters entirely from GoldWallet. It reads tried, hunger, boring and dirty with their maximums, plus smart, sexy, pure and cute. Only then does it call GoldWallet.refresh. The comment there says the displayed text reflects the state before the refresh. Later it sizes each bar by dividing the current value by the matching max getter, and it sizes the trait bars against 500. Nothing in this file touches gold. The name GoldWallet is simply wrong for what it holds. The same confusion appears elsewhere: StageActivity gets the gold interval from PlayerStatsStore.getSec, CoverTest adds gold through PlayerStatsStore.addGold, and the level and experience values come from BonusStore.

The cause is only naming. The stores were named for something other than their contents, so every caller reads as if it were doing something different. I want each class name to describe its data: ConditionStore for the meters, traits and ending code, GoldStore for gold and its interval, and LevelStore for level and experience. I considered a smaller fix, such as adding comments or a thin alias class beside the old name. That would leave two names for one thing, and the next reader would still meet GoldWallet in the condition code. A plain rename of the classes and every reference is cleaner and has no runtime cost.

In this file the work is mechanical. I swap the import and every static call, including refresh and the four max getters that are called again when sizing the bars. I must not reorder anything while editing. The reads have to stay ahead of refresh, or the text would start showing post-refresh values and the comment would become false. The clamp that sets cute to 500 and the bar arithmetic stay untouched.

The other callers need the same treatment. That includes StageActivity's imports, the gold interval, the level bar, the ending code and updateConditionIcon, as well as StoreActivity's gold purchase and max-upgrade cases, and CoverTest. Other activities probably reference these classes too, so I will search the whole project for the three old names rather than trust a partial list. The point I most need to check is persistence. If any of these classes derives its SharedPreferences file name or keys from its own class name, a rename would silently reset players' saved progress. The storage names have to stay exactly as they are, whatever the classes are called.

For tests, CoverTest already covers gold spending, trait gains, hunger and level reset through these stores. After the rename it should pass unchanged apart from the identifiers. I would add a check that values written under the old storage location are still read back by the renamed classes. That pins down that existing saves survive the change.